The app's server address is written out by hand at every network call. In the calendar widget alone, six separate places fetch the month's events from a fixed host. The same is true in the login, registration, password, contacts and calendar screens. Moving to another server, or switching between a test server and production, means finding and editing every one of these strings, and they have already drifted apart: some use http, one uses https, one has a doubled slash. All requests should take their server address from one shared setting, so it is changed in one place.

Today the calendar view builds its event-list request six times: in the initial load, in a refresh path, and in the month-navigation handlers. Each copy works out a startDate and endDate for the month, calls update where relevant, and then calls new Ajax().setUrl with a literal full URL ending in api/calendar/eventList. It also sets the bearer token header and the two date parameters. Only the URL matters here. The date formatting, headers and response handlers stay as they are.

The problem is that the host is baked into each string. Other screens do the same, and they have already diverged. The contacts fragment's doDeleteOften call uses https while ContactsUserActivity's identical endpoint uses http. The work-log conversion in SoftwareCalendarActivity has a doubled slash before api. Nothing stops this drift, and any server move needs a search-and-replace across the codebase.

There is already a ConfigUtil class in com.velvovel.lssypt.util, and at least one other file refers to it. I'll route every request through ConfigUtil.HttpUrlPreFix_Base and append only the path. That beats some other options the code suggests. A private constant inside CalendarView would fix the six copies here but not the other screens. A URL helper on the Ajax builder would mean changing a shared class whose other callers I haven't reviewed. A plain string prefix is the smallest change that keeps every call site's shape. CalendarView sits in com.velvovel.widget, so it needs an explicit import of ConfigUtil. So do the activities in com.velvovel.lssypt, because the class lives in a subpackage.

Edge cases are mostly about joining the strings. The paths I append, apart from the work-log one, start with no slash, such as "api/calendar/eventList" and "dologin.do?method=sendyzm". That means the prefix has to end with a slash, and I need to check ConfigUtil to confirm it does. The doDeleteOften call in the contacts fragment changes scheme: whatever the base holds decides whether it goes over http or https, so that endpoint has to work under the base's scheme. For the work-log call I'll keep the leading slash on "/api/calendar/doCalendarToWorkLogAdd". If the base ends in a slash, that gives the same doubled slash as before, which the server apparently accepts. Cleaning it up is a separate decision.

Beyond CalendarView, the same swap covers the calendar add, detail and list activities, both contacts screens, settings password, reset and forget password, and registration. Any other screen that still holds a literal host needs the same treatment. After the edit I'll search the project for the old host string to make sure none are left. Missing imports will show up as compile errors, which makes them easy to catch.

A test should pin down the exact URL each screen sends. With the base set to a known value, the calendar view's month fetch should hit base plus api/calendar/eventList, with the same startDate and endDate parameters as before, for example the first and last day of a month with single-digit month padding. Changing the base should change every request's host together. A quick check that no source file contains a hard-coded host outside ConfigUtil would keep this from regressing.